After a broker withdraws the full balance, the withdrawal screen still lets them tap 去提现 again with ¥0.00 available. A request with nothing to withdraw should be refused with the message "暂无可提现金额", and the screen should stay open. This prevents empty or duplicate withdrawal requests and shows the user why nothing happens.

In the my-brokerage flow a successful withdrawal shows "申请提现成功", closes the money screen, and the brokerage tab then shows 0.00. If the user opens MyMoneyActivity again, its withdrawable field reads ¥0.00, but 去提现 probably still goes ahead with the submit path instead of checking the amount. The guard belongs in that click handler. It should check the withdrawable balance before any request goes out. When the balance is zero or less, it should show "暂无可提现金额" and return without finishing the activity. Disabling the button would be quieter, but the user would not learn why nothing happens. I still need to check how the amount is stored, as a parsed number or as display text, so that "0.00" counts as empty.

The test extends myBrokerage. After the first withdrawal it navigates to "/leave/app/MyMoneyActivity" again and asserts that tvQtx reads "¥0.00". It then clicks 去提现 inside clQtx and asserts the toast text and that isFinishing is false.